In the multi-select list, rows sometimes show a detail line that belongs to a different item after scrolling, because reused rows keep their old detail. Typing in the search box can also make the list flicker or misbehave, since the shown list changes before the filter result is delivered. Rows should show only their own detail, and filtering should update the list cleanly.

In onBindViewHolder, txtDetail gets its text and is made VISIBLE when the item has a detail, but nothing happens otherwise. Because RecyclerView reuses holders, a row bound earlier to an item with a detail keeps that text visible when it is rebound to an item without one. The fix is an else branch that sets txtDetail to GONE. I pick GONE rather than INVISIBLE so rows without a detail collapse and take no space. Clearing the text as well is not needed once the view is hidden.

The second problem is in performFiltering. It assigns mFilteredList directly, both to itemList for an empty query and to the new filtered list. performFiltering runs on a worker thread, so the adapter's backing list changes while the UI thread may be binding rows or reading the item count. That can produce inconsistencies or an index error. I build the result in a local variable and return only that in FilterResults. publishResults probably already copies results.values into mFilteredList and notifies the adapter, but I still need to check that, because otherwise the list would stop updating at all.

Matching stays the same: a lowercase substring match on the title, with no trimming of the query. Tests should cover two things. First, binding an item with a detail and then rebinding the same holder to an item without one leaves txtDetail GONE. Second, filtering with an empty query and with a non-matching query updates the count only after results are published.